On the legacy Q&A board, when I open an article, write a comment, and go back, the board's row for that article still shows the old comment count. Likewise, an article deleted from its own screen stays listed, and any changed hearts or text are not shown. The board should take the article screen's answer when the user returns: the row should show the updated article, and a removed article should drop out of the list. Otherwise the board looks out of date until a reload.

BoardBaseFragment opens an article with startActivityForResult under RequestCode.ARTICLE_COMMENT and passes the article and its position as extras. Nothing in the fragment handles the result, so the rows keep the ArticleModel they were built from. The fix is an onActivityResult override on the base class, so that KinFragment and the other boards built on it all get it. It reads "article_position" back from the result intent, which the article screen probably returns along with "extra_article". That lookup still needs a check. It returns early when the request code differs, when the data is null, or when the position falls outside articles.indices. On ResultCode.REMOVED it removes the row, notifies the adapter, and toggles board_empty if the list is now empty. Otherwise it replaces the row with the returned article and calls notifyItemChanged. Replacing the whole model is better than patching just the count, because hearts and edited text then come through as well. A missing or wrongly typed extra should leave the row as it is.

The test extends the existing KinFragmentTest flow. It reads the first row's comment_count, types a comment into input_comment on the comments screen, and taps btn_submit. It then waits until the result intent carries an article whose count is one higher. It feeds that result back to the host, and then waits for the re-laid-out first row to show the incremented count.